The multistate page's success/blank state class has a meaningless name, d_2. Callers such as showSuccess and the refresh checks in the list activities are hard to read because of it. The state should get a name that says what it is, with behaviour unchanged.

Right now the extension showSuccess calls show(d_2::class.java, true). Several activities (CaseListActivity, XMeetingActivity, PublicClassListActivity) skip reloading channels when binding.container's currentState equals d_2::class.java.name. The class itself is a MultiState that shows a bare blank view, so it acts as the success state. The only problem is that its name is unclear. I'll rename the class to SuccessState, since that matches the function that shows it. I'll also update the imports and comments that mention d_2.

The rename has to happen everywhere in one go. The container's currentState holds a class name, so any comparison still built on d_2 would stop compiling. There are probably other call sites to sweep as well. No string literal of the old fully qualified name should remain either, because that would break the comparison without any compile error. A test should check that after showSuccess, currentState equals SuccessState::class.java.name, so the channel-reload guard still works.